The shared tile entity base currently sends each tile's full NBT to clients as an update packet on every block update, and applies whatever arrives. The new storage tiles shouldn't have that forced on them. The base should keep only chunk-load syncing and leave later syncing to each tile.

Right now TileEntityBase overrides the update-packet getter (func_189518_D_). It builds a fresh tag through buildNBT and wraps it in an SPacketUpdateTileEntity at the tile's position. onDataPacket then feeds the packet's tag back into processNBT. So every subclass ships everything it saves whenever a block update triggers a packet. That includes a 27-slot stacking inventory, the vault's door and user lists, and the corer's stack. I'll drop both overrides and their now-unused imports. handleUpdateTag still routes into processNBT, so the initial sync on chunk load stays. Tiles that need live updates can opt in themselves instead of every tile paying for it.

The edge case is state that changes after load. Examples are TileEntityChameleon's setClonedPos and the vault's wallPoured. With vanilla defaults, clients probably won't see those changes until a reload. Each of those paths still needs a look to decide whether it wants its own sync. A test should pin down two things. Data still reaches the client through the update tag. A block update no longer carries a packet built from buildNBT.